Downloading a project photo to DCIM and copying a picked content URI into the cache each copy streams with their own hand-written buffer loop. The two loops are duplicated boilerplate. Both copies should use the same simpler, library-backed approach, and the files they write must stay byte-for-byte the same.

The download callback in ProjectHelper opens body.byteStream() and a FileOutputStream on the target file. It pumps a 64 KB buffer until read stops returning a positive count, then calls Util.mediaScannerScanFile. FileUtilURI does the same from the ContentResolver input stream into a cache file. OkHttp already puts Okio on the classpath and ResponseBody exposes a source directly. So the cleaner route is a buffered Okio sink on the file that calls writeAll on the source. For the URI case I wrap the input stream with Okio.source. I still need to confirm Okio resolves at compile time and doesn't only come in transitively.

The old download code closed the byte stream in its try block. The new code closes only the sink, so I need to check that the response body is closed elsewhere. What happens when openInputStream returns null also needs a look. Tests should pin identical output for an empty source and for content larger than 64 KB, and confirm the scanner still runs after the write.